An anchor's news panel in the room now shares its news events with the new user-posts screen opened from a name card. Pages that screen loads can show up in the room panel as if they were its own. Publish results also need to reach the panel by the same route as pages and deletions. The panel should show only its own pages and still pick up publish and delete results.

RoomDynamicPanel registers itself twice, with RoomMessageCenter and with EventBus, and unregisters from both in release(). Its doc says publish results (10006002) come through RoomMessageCenter, and it names pages (10006004) and deletions (10006003) without saying how they come. onPage takes any 10006004 message, checks only rc and obj, and then fills the list. UserDynamicNew now loads a user's posts, probably through the same HttpTaskManager page task. Its pages are posted on EventBus under the same event type with the page number in strArg. That means the room panel would take them too. If publish results now go on EventBus as well, probably from the new screen's publish flow, a second registration with RoomMessageCenter is redundant and could deliver them twice.

I drop the RoomMessageCenter register and unregister calls and keep only eventKey on EventBus. In onPage I return at once unless strArg equals "1", the mark the panel's page requests are meant to carry, and I update the class doc to match. I still need to check that the panel's own request really sets "1" and that 10006002 is posted on EventBus. A test should load posts in the user-posts screen while a room panel is open and check that the panel's list does not change. It should also check that a publish result reaches the panel exactly once.